The flow tests' sync helper waits for the whole SyncWorker run to finish. That includes the cache refresh after the outbox push, so the tests can stall or time out. The tests should move on as soon as the pushed data is on the server.

Right now runSync starts worker.doWork() with async on Dispatchers.IO and waits up to 30 seconds for the job to complete. The test keeps the main looper turning the whole time. The worker does more than push the outbox. Afterwards it refreshes the cache, and the flow tests don't care about that part, yet they still wait on it. In ProductsFlowTest I then wait a second time, up to 15 seconds, for product("Rice") to show up. I'll have runSync take a predicate for "the push landed". It launches the worker and waits until that predicate holds. The refresh can keep running in the background.

Polling for the observable result is better than tuning the timeout, because the completed job is the wrong signal. So ProductsFlowTest passes product("Rice") != null, and its separate waitUntil goes away. PartiesFlowTest has to change too. It checks biz.parties.all() under synchronized(StubServer.store), probably because the worker is writing to that store. A test should still prove that the saved record reaches the server with the expected fields.